Several shared names in the client are meaningless or misspelled, and they make the tree-listing code hard to follow. The static flags `flg`, `flg2` and `flg3` say nothing about what they track. `getXmlDocument2` hides the fact that it parses a stream. `proccessUnZip1`, `canselAndJoin`, `scrPath`, `codeingStirng` and `getBinaryData`/`getBinaryData2` are misspelled or misleading. I want all of these renamed so each name states its purpose, with every caller and comment updated to match. The behaviour of listing, unzipping, upload, download and drag-and-drop must not change, and the project and its tests must still compile.

In DoTreeClick, `WebApplication.flg` decides whether a click fetches the listing from the server. On the first run after login it is false, so the code builds `rootData` from the already-loaded `WebApplication.doc` and then sets the flag. `flg3` is checked after child nodes are inserted. If it is set, the code clears it and returns without expanding the tree. `getXmlDocument2` takes the BufferedInputStream from `getXmlDocument` and parses it into a Document, and `proccessUnZip1` joins the ZIP entries into one stream. None of these names says any of that. The declaration comment on `flg3` even calls it a drag-and-drop flag, while its use here is about the selected folder being collapsed.

I'm renaming each one to say what it does: `flg` becomes `rootDataLoaded`, `flg2` becomes `columnWidthSet`, `flg3` becomes `selectionCollapsed`, `getXmlDocument2` becomes `parseXmlDocument`, and `proccessUnZip1` becomes `processUnZip`. The comment on `flg3` gets fixed to match its use. I considered merging the paired methods `getXmlDocument`/`getXmlDocument2` into one, but that would change the call shape and how errors are handled. A rename leaves semantics untouched. The same pass covers `canselAndJoin`, `scrPath`, `codeingStirng`, `execUpload2`, `addEnabledCipherSuites` (renamed to `createSSLSocket`, which is what it does), and the two header-parsing helpers.

Because these are package-level statics, every reference has to change together. That includes SIGJTreeListener's `wc.flg`, DnDTree, FileUploadThread and TransferTest. Uses of `flg2`, `flg3` and `proccessUnZip1` elsewhere still need a search. Comments that mention the old names must be updated too. A compile of main and test sources is the real check. TransferTest's call to `parseXmlDocument` should still assert result "0" and a non-empty file list, which shows parsing is unchanged.